In the HWP viewer, closing the search panel with its back button and then searching again does not start from the top of the document. The new search continues from the previous hit, so matches before that hit, such as an earlier word, are missed. Every new search should begin from the top again.

In HwpViewerActivity, the click listener on search_imgBack only sets mFindPanel to GONE and hides the keyboard. The engine view keeps its last find position. So after finding "HWP" in "Hello HWP", a later search for "Hello" starts after that hit and finds nothing. The older viewer ended a search by calling the engine's findCancel. I want the same here, so I am adding findCancel to HWPBaseViewerActivity. It calls mLordedorOfficeView.findCancel(), hides the soft input on mFindEditText and hides the panel. The back button will call it instead of only changing visibility. Putting it in the base class means other viewers built on it can use it too. Other ways of closing the panel probably need the same call, and I still need to check them.

The test opens a one-page file containing "Hello HWP" and waits for pagination. It finds "HWP", presses the back button and checks the panel is GONE. Then it reopens search and asserts that findNext on "Hello" succeeds, which fails with the current code.